The QZone share listener is created once and kept in a static field. Its cancel, success and failure toasts use the Activity from the first share call. After that Activity is gone, later shares still show toasts through a dead Activity, and the static listener keeps that Activity alive. Result toasts should work no matter which screen started the share, and the listener should not hold onto a finished Activity.

In ShareToQZone, mQQShareListener is a static IUiListener built only when it is null. Its onCancel, onComplete and onError callbacks call Toast.makeText with mActivity, which the anonymous class captures. So the first Activity to share is kept for the life of the process, and every later toast uses it. That causes a leak and possible failures when the toast is shown. The existing comment already says the context comes from the first share call.

I could rebuild the listener on every call instead. But the Tencent SDK probably holds on to the listener it is given, so swapping it per call could send callbacks to a stale instance. Keeping it static and capturing mActivity.getApplicationContext() once is the least invasive fix, and a toast does not need an Activity. The ShareToQQ listeners (QQShare and getQQShareListener) have the same flaw and get the same treatment, and I update the comments. A test should share from one Activity, finish it, share from a second, and check that the toasts still appear and the first Activity can be garbage-collected.